The conversation class is called ConversationRepository2, which says nothing about what it does. It actually gives screens their conversation calls and routes incoming push messages to the list while it is showing. Give it a name that reflects that role, so readers stop taking it for a duplicate repository.

Today BrinoRaDetailsFragment holds a public field conversationUseCase of type ConversationRepository2 and imports it from com.dalnetra.sneakers.app.conversation. Despite its name, that class wraps a ConversationRepository and adds screen-facing state: inForeground and a ChatRefreshListener. The "2" suffix makes it look like a stray copy of ConversationRepository. Renaming it to ConversationService describes it as a layer over the repository. I would rather rename than merge it into ConversationRepository, because the wrapper holds UI state that the plain repository should not carry.

The rename must reach every user. That means the class and its constructor, and the field types and imports in ChatFragment, RatingFragment, ConversationFragment, ProjectReportFragment and FirebaseService. It also covers RepositoryFactory and its doc comment, and the generated-style fragments that read from AppComponent, whose provider becomes conversationServiceProvider. Field names such as conversationUseCase stay as they are. Behaviour does not change, so a clean compile is the real check. A quick run of chat and push refresh should still confirm the wiring.